The settings menu screen gets its WifiManager through a long, confusing expression that reaches static members through object instances. This triggers static-access warnings and is hard to read. The lookup should be clear and warning-free, with the same application-context WifiManager as today.

In the screen's setup, mWifiManager comes from RobotApplication.getInstance().getAppContext().getSystemService(...). The service name is read as WIFI_SERVICE off a second getAppContext() result. WIFI_SERVICE is a static constant of Context, so reading it through an instance is a static-access-via-instance pattern. The new form calls getAppContext() on the class, which only compiles if it is static, so going through getInstance() for it is redundant. The behavior is right: the comment says the application context is used so the manager holds no reference to the activity, and that must stay true.

I will call RobotApplication.getAppContext() directly and pass Context.WIFI_SERVICE. That needs an import of android.content.Context. The context and service name are unchanged, so the returned manager is the same. The later RobotApplication.getInstance().addActivity(this) call is an instance method and stays as is. Other places that use the same pattern probably deserve a look. A test only needs to confirm that mWifiManager is non-null and comes from the application context.